When a user has no vanity number, the screen that should show their regular (Pinger) number shows only a country code. Vanity numbers can also be split at the wrong positions, which garbles the "(555) 123-4567" layout and the vanity suffix lookup. The user's own number should show fully formatted, and vanity numbers should group correctly whatever formatting they arrive with.

In VanityPhoneNumberFormatter, formatVanityOrPingerNumber falls back to phoneNumberFormatter.countryCodeFromPhoneNumber(pingerNumber) when the vanity number is null or empty. That returns a country code, not a displayable number, so the fallback is simply the wrong call. It should hand the pinger number to the shared formatter's formatPhoneNumber, which accepts a nullable string. Both formatPhoneNumber and the vanity-suffix path also run the input through phoneNumberUtils.normalizePhoneNumber and then cut at fixed offsets: 0–3, 3–6, the rest, or drop the first three characters. Those offsets only work on bare national digits. Normalization probably reshapes the number, for example by adding a country prefix, so the slices shift. I'll use a routine on phoneNumberUtils that only strips formatting characters. Whether one with that behaviour already exists still needs a look.

One edge case: the guard checks the raw string against "less than 10 characters", not the stripped result. A heavily punctuated short input could still reach substring(6) or substring(3) with too few digits. Tests should pin down three things. A null or empty vanity number returns the formatted pinger number. Inputs like "555-123-4567" and "(555) 123-4567" both render as "(555) 123-4567". The vanity suffix lookup sees only the digits after the first three.